When the stop-recording shortcut or tile opens the record screen during a recording, the screen saves at once and closes. Tearing it down then fails. The screen should close cleanly, recording should stop, and exactly one saved recording should remain.

Right now `playbackController` is a Koin `by inject()` delegate, so it resolves lazily on first access. In `onDestroy` I call `playbackController.reset()` without conditions. On the shortcut-stop path the screen saves and finishes before anything touches the controller. So the first access happens in `onDestroy`, after the activity scope has already closed, and resolving it probably throws there. Wrapping the reset in a try/catch would hide real errors. Resolving it eagerly in `onCreate` would create a banner manager the screen never uses.

Instead I keep the `Lazy` from `inject<BannerAdManager>()` in a private field and delegate the property through it. `onDestroy` then resets only when `isInitialized()` is true, which means the screen actually took a controller. A Robolectric test should start a recording and launch `RecordActivity` with `action_shortcut_stop_record`. It waits for the activity to finish, then drives pause, stop and destroy. It should assert that the activity is destroyed, that recording has stopped, and that exactly one recording exists outside the trash.